UserConsentWebViewActivity no longer wires up its dependencies. Its injection step calls accessors such as snackbarManager(), navigationController() and cfaWebViewAuthViewModelFactory() on the single-fragment activity subcomponent, and those calls no longer resolve. The screen should get the same snackbar manager, feature-flag service, app info, navigation, toolbar, error handler and view-model factory as before. It should be wired the same way as the other single-fragment screens, so the consent web view builds and opens again.

Right now subclassInject opens a with block on the SingleFragmentActivitySubcomponent interface and calls accessor methods on it for each lateinit field except logger, which it sets to GSON. The interface probably doesn't declare those accessors, which is why they fail. The Dagger object holds the bindings as providers on SingleFragmentActivitySubcomponentImpl and on its appComponentImpl. Sibling fragments such as RestaurantSearchFragment already handle this: they cast the activity subcomponent to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and read the providers directly. I'll follow that pattern instead of adding accessors to the interface, so all the single-fragment screens stay consistent.

Inside the block I cast activityComponent. Activity-scoped bindings come from the subcomponent's own providers: realSnackbarManagerProvider, defaultNavigationControllerProvider and toolbarControllerImplProvider. App-scoped ones come through appComponentImpl: the LaunchDarkly flag-service provider, appInfoProvider and errorHandlerImpl(). The view-model factory method on the impl is spelled cFAWebViewAuthViewModelFactory, so that name has to match. logger stays GSON and bugsnagFragmentLifecycleCallbacks() stays as it is. Order matters. viewModelFactory must still be assigned before viewModel is first read, and the existing comment covers that.

One edge case: if anything hands this activity a subcomponent that isn't the impl, such as a test double, the cast throws ClassCastException. A test should launch the activity, check that every lateinit field is set, and check that reading viewModel does not throw.